The order entry form recalculates on the spot every time a watched table changes, so a burst of table updates triggers one full recalculation per event. It should instead schedule a single deferred display refresh. The listener should also move to our own table model event framework.

Right now OrderTableListenerTwo implements Swing's TableModelListener. In tableChanged it calls the static UIEntryOrder.recalculate(form) straight away, and it ignores the event's type, rows and columns. Every event therefore causes a full recalculation. OrderTableListenerOne does the same thing. Rapid updates to the table probably make the form recalculate over and over. I'd rather have the form coalesce these through its deferred path, refreshDisplayLater, which OrderTableChangeListener also switches to.

The event payload was never read, so I can safely make the listener extend TableModelAdapter and override onEvent(Placeholder). That matches OrderTableRecalcListener and the other listeners in this package that are moving to the com.brarizo.ux.table2 types. The class comment still says "recalculates", so it needs a look. Wherever this listener is registered, the code must now attach it to the new table2 model rather than a Swing TableModel. That registration still needs checking. A test should fire several events and assert that refreshDisplayLater is invoked, not recalculate.